The live TV channel adapter looks up each child view of its grid and compact row layouts through a helper on a Glide class, `com.bumptech.glide.c_2.e`, whose name and purpose are unclear. An image-loading library has no business doing view lookups. This makes the view-holder construction hard to read, and it ties binding code to an unrelated dependency. The adapter should find its child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, the same casts apply, and the same "Missing required view" errors are raised. Other adapters and activities get the same treatment.

Today, when the adapter builds a view holder, it inflates either the grid layout or the compact layout. It then fetches each required child by id through `com.bumptech.glide.c_2.e(id, view)`. Each result is cast to the nullable widget type and checked for null, and the lookups are nested. In the grid branch a `missingId` is set before the program text lookup, so a missing program text reports its own id. A missing name text keeps the initial id. The final NullPointerException uses `getResourceName(missingId)`. It is unclear what `c_2.e` does internally. Its argument order, id first and root second, and the null-on-miss contract match a child-view-by-id search, which is what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`, with the arguments flipped to root first, and add the import. I'll keep the casts, the null checks, the nesting and the `missingId` assignments exactly as they are. That way the error text, and which id gets reported, stay the same. I'm not reworking the nesting into a flatter early-return style like the one in ItemAdapter. That would be a separate cleanup and could quietly change which id is reported. Rewriting to plain `findViewById` is also out. I'd rather use the same helper that the other converted classes now use, and that generated bindings rely on.

Edge cases stay as they were. The root must still be a MaterialCardView in both branches, or the cast throws ClassCastException rather than the missing-view error. In the compact branch a null name text still falls through with `missingId` at its initial value. The one real risk is whether `c_2.e` behaved exactly like `findChildViewById`. In particular, does it search only descendants, or does it also match the root itself? That needs a look before I trust the swap. The same swap goes into ItemAdapter, DownloadsAdapter, M3UItemInfoActivity and the other callers. Once nothing uses `c_2` any more, its imports can be dropped. Whether the `c_2` class itself can then be deleted depends on remaining references, which I still need to check.

A test should inflate both layouts and assert that the holder builds with the expected views. It should also remove the program text from the grid layout and check that the exception message names that id. Finally, it should give the compact layout a non-card root and confirm that ClassCastException is still thrown.